On the print screen, several menu graphics never get an image. The third pop-up panel, the decorative strip at the bottom of the menu and the title bar all come up blank or missing. After a print finishes, the confirm button on the completion pop-up may not respond to taps. In the print-failure branch, the confirm button is attached to the pop-up panel, and it should instead be registered as a top-level canvas object. The goal is for the print screen to show all of its chrome and for both the success and failure confirmations to be dismissable.

In the bitmap loading routine, each image follows the same pattern: look up a drawable by name with getIdentifier, add its bitmap to the managed list with AddBitmap, then assign it with SetBitmap(0, ...) to the widget that owns it. The pop-up background bitmap goes to m_PopUpMenu2 but never to m_PopUpMenu3, so that panel draws with no image. Nothing loads "img_menu_deco_down" or "title_bar", so img_menu_deco_down and m_img_titlebar stay empty. I follow the same pattern for each missing image and place the two new loads right after the menu background, so every bitmap still goes through AddBitmap and is released with the others. I reuse the pop-up bitmap for m_PopUpMenu3 because the two panels share the same background. I introduce drawable11 for the new decoration. For the title bar I reuse the local `drawable`, which is also the name the nearby code uses for other images.

In the success branch, m_btn_print_check[1] is added as a child of m_PopUpMenu2, but the button is never activated there. It is probably inactive from setup, so taps on it would be ignored. I call SetActive(true) right after AddChild. I need to confirm that the button's touch handling checks this active flag.

In the failure branch, m_btn_print_check[0] is currently added to m_PopUpMenu2. Instead I register it directly with m_CanvasObjMgr, and the text labels stay as pop-up children. Afterwards I need to check two things. First, that the code which tears down the pop-up also removes this button from m_CanvasObjMgr, or it will linger after the dialog closes. Second, that the drawing order still puts it above the pop-up.

A test should open the print screen and confirm that the title bar, the bottom decoration and the third pop-up background all draw. It should then trigger a successful print and a failed print and check that, in each case, tapping the confirm button closes the dialog.